The generated provider and view-model factory classes, including the livelihood survey view-model factory, share no common type. Tooling cannot find or group them as features. Each should belong to a shared descriptor type while keeping its current creation behaviour.

Today this factory imports javax.inject.Provider but does not implement it, so the import is unused. Like its siblings, the class is a plain final class with a doc comment and nothing that ties it to the other factories. Implementing Provider itself would be the wrong fix. These classes create objects through static methods, and Provider<T> would require an instance get() with a fixed return type. I would rather have each class implement a marker interface, FeatureDescriptor, and drop the stale Provider import. That leaves the static creation methods, argument order and null handling exactly as they are.

The descriptor is imported from a different package in each group: di here, and elsewhere iq, app.inject, feature and inject. I still need to confirm that each of those types exists and declares no abstract methods, or these classes will not compile. Every sibling factory gets the same treatment. A test should check that each class is assignable to its descriptor type and that the static creation path still builds the same objects.